When the practice chapters list refreshes a section's progress from the database, the local holding the loaded row has a vague name, `temp`, which hides that it is the saved progress. The code should read clearly so maintainers can follow how the counters get restored. Behaviour stays as it is.

In PracticeChaptersActivity, when an index falls inside the range of `sections`, the code takes the section at that position and calls `DatabaseManager.loadQuestionSection(qs?.id)`. It copies `record_count` and `record_index` from the result, and uses 0 for each when no row comes back. The surrounding comment says a section with no saved row gets both counters reset to 0. The logic is correct, but the local is called `temp`, which says nothing about what it holds. I'll rename it to `saved` so the two assignments read as "restore from the saved row".

This is a pure rename. The null-safe calls, the `?: 0` fallbacks, the bounds check (`index >= 0 && index < sections!!.size`) and the out-of-range branch stay as they are. I'm not pulling the block into a helper or changing how the fallback works, because that would go beyond naming. Nothing else in the file should refer to this local, but I'll still grep for it. No new test is needed. Existing behaviour, where a missing row resets both counters to 0, should still pass.